On the payment step of checkout, the order totals do not say which delivery option the shopper picked. Without a promo applied, the promo line and the promo code field behave inconsistently. The totals should name the chosen delivery, hide the promo line, and leave the code field usable, so shoppers see what they are paying for.

Today the checkout test walks from the delivery option list, taps button_continue, and goes straight to paying on CheckoutPaymentFragment. It never checks what the totals show. The payment screen has a shipping_layout with a shipping text, a promoCodeValueLayout, and an et_promo_code_gift field. The fix probably belongs in how the payment fragment fills these views from the selected delivery method and the promo state. It could also be in whatever shared checkout state carries the chosen option, which I still need to look at. I want the delivery line to name the option, such as "Standard", and not show a bare price. I also want the promo views driven by whether a promo is actually applied, not left at their layout defaults.

The test needs to pin the no-promo path. Totals may fill in asynchronously, so it should wait until shipping_layout is VISIBLE. Then it should check that the shipping text contains "Standard", that promoCodeValueLayout is GONE, and that et_promo_code_gift is enabled. The promo-applied case, where the line shows and the field locks, deserves its own check.